The Compose card lambdas (the settings card, task card, session timer card and task summary content) check their receiver with `Y2.h_2.e(..., "$this$Card")` and compare key hashes with `Y2.h_2.a(...)`. Those names say nothing about what the calls do, so anyone reading the composition code has to go and look up the helper class. These calls should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must stay exactly as it is: the same checks, the same argument names, and the same conditions for writing the key hash.

In this card body the receiver cast to `y.s_2` is passed to `Y2.h_2.e` together with the label "$this$Card". That reads as a non-null parameter check. Later, at the column, row and label-row nodes, the code writes the key hash only when `$composer.O` is true or `!Y2.h_2.a($composer.K(), keyHash)` holds. That reads as a null-tolerant equality test between the stored value and the new hash. The logic is fine, but the helper names hide what the code means. The same pattern repeats in TaskCard, SessionTimerCard and TaskSummaryContent, and SessionTimerCard also uses `Y2.h_2.a` to match the parsed session type against the kind singletons.

I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. These are the well-known runtime functions that the calls appear to mirror, so readers recognise them at once. I considered adding local comments or wrapping the calls in a small named helper instead, but that would only add another layer of indirection. I still need to confirm that `Y2.h_2.e` and `Y2.h_2.a` really match those semantics: `e` should throw on null with the parameter name in the message, and `a` should treat two nulls as equal and otherwise call `equals`. If they differ, for example by throwing a different exception type, this is not a pure rename. The `Intrinsics` class also has to be on the classpath. I should check whether any other call sites still use `Y2.h_2` before deciding whether it can go.

Nothing else in the body changes. The `0x51`/16 skip check, the `S.p_2.S` setters and `n3.m_2.v` stay the same. A test should pin down two things. First, a null receiver still throws and the message still names "$this$Card". Second, the key hash is written on insert, skipped when `K()` already equals the hash, and written again when it differs, including when `K()` returns null.